The loop classes in the category package throw a loop exception by the name CategoryLoop$LoopException. This is not a proper nested type of the CategoryLoop interface. The exception should belong to the interface itself, so that every loop implementation throws one shared, ordinary nested type that callers can catch by a single name.

The three LoopIndices methods throw CategoryLoop$LoopException in two cases: when an index or category is read past count, and from close() when next() still returns true. The other loop classes do the same, in BaseCategoryLoop, LoopNull and ArrayCategoryStrengths$SpecialLoop. The dollar-sign name is odd. I want the exception declared as a static nested class inside CategoryLoop. It extends RuntimeException and has a no-argument constructor and a message constructor, both package-private so that only this package throws it. The throw sites then refer to CategoryLoop.LoopException.

The behaviour stays the same. The same conditions throw, and the "loop not exhausted when closed" message is unchanged. I'm keeping the message because callers or tests may match on it. Any remaining references to the old name, such as catch clauses, still need a search. A test should read past the end and expect CategoryLoop.LoopException. It should also close an unexhausted loop and expect the same exception with its message.